The launcher test's fake geocoder answers instantly, but a real device resolves an address over the network, which takes noticeable time. Because of that, the test never exercises the app under realistic geocoding latency. The fake should behave like a slow network lookup, so the test shows the city still comes through when the answer arrives late.

Today ShanghaiGeocoder shadows Geocoder.getFromLocation and immediately returns a single Address with locality 上海市. That is unrealistically fast. Any code path that only works because geocoding completes synchronously, or before some other step, would pass here and fail on a device. I want the shadow to block for half a second before answering, as a network lookup would. Thread.sleep is the simplest way to do that inside the shadow method. It throws InterruptedException, so the shadowed signature has to declare it. Wrapping it in a swallowing catch would hide interruption instead of reporting it.

Adding a 500 ms delay means the launch test needs more time before asserting. Screens.settle currently waits 3500 ms, and I raise it to 4500 ms. That leaves an extra half second of headroom rather than cutting it close. The test should still check that the event carrying the 上海市 locality arrives through the bus registration.